When the incoming-call float view is given the "default" theme, its preview should play the video bundled with the app. Today it tries to treat that bundled resource as a file path, so the default preview does not work as intended. The caller icon's cache setting is also hard to read, and a configuration lookup whose result is never used runs on every status update. Please make the default preview play correctly and tidy these up.

In `setStatusText`, the "default" branch passes `PathManager.getRawResourceId("default")` to `previewContainer.setVideoPath`. That value is a raw resource id, but the `VideoPlayerView` contract takes a String path there, so the bundled video is routed through the wrong call. The fix is to use `setVideoResource(getContext(), ...)`, which the players implement by handing the id to their playback. Converting the id into a path string at this call site would work around the contract rather than use it. The `.vdat` branch keeps calling `setVideoSource` with the path.

The first line of `setStatusText`, `AppConfigManager.getInstance().getConfig().getConfigData()`, throws its result away. I'll delete it and its import, since nothing else in this class probably needs that import; I should check that. For the caller icon, `DiskCacheStrategy.b` is an unclear constant name. The request already skips the memory cache, so I'll use `DiskCacheStrategy.NONE` to say plainly that the image is not cached on disk either. A test should check that "default" plays the bundled raw video through the resource call and not the path call, and that a `.vdat` id still goes to `setVideoSource`.